When the error popup fails to display, the exception is silently swallowed. Nothing is recorded and the caller never hears back, so whatever is waiting on the user's answer hangs. A failed popup should be logged and treated as if the user chose Cancel.

Right now PopupError wraps the whole show sequence in a try block. That covers sizing the image view, calling showAtLocation centred on panelslayout, and hiding the soft keyboard. The catch for e2 is empty. If showAtLocation throws, for instance because the window token isn't valid yet or the activity is going away, the popup never appears. Nothing notices, and whatever flow expects a button result is left waiting indefinitely.

I'll log the exception with Log.e under the "PopupError" tag and then call popupCancelListener.onClick(null). That completes the interaction the same way a Cancel tap would, and it reuses the existing cancel path instead of adding a separate failure callback. Passing null for the View probably matters: the listener body still needs a look to confirm it never touches the view argument. I also need to check that it doesn't try to dismiss a window that never showed. One edge case is an exception thrown after showAtLocation succeeds, such as during the keyboard hiding. In that case cancel fires while the popup is visible, so the listener's dismiss should cope with that. A test should force showAtLocation to throw and assert that the cancel result arrives exactly once.